The runnable that drives the Today tutorial, the habit editor scroll and the guide's target-habit setup no longer builds. Nearby classes have moved to new packages or now expose state through different names and accessors: settings singletons, counter and debug prefs, the Today fragment's adapter and guide state, and the tooltip/guide-page types from the guide library. Bring this class in line with those current APIs so it compiles again. Every branch should behave as before: the same tutorial stages are recorded, the same tooltips are shown, and the same target habit is chosen.

This class is a switch over merged callback bodies. Case 0 waits for the first Today list item to be laid out, then builds a multi-step tooltip guide over the block icon, the habit icon, an optional frequency hint and the content area. It records progress through `AppSettings.setStage`. Case 6 scrolls the habit editor by 100dp. Case 8 picks a `TargetHabit` based on the counter prefs. All of these reach into other classes by names that no longer exist. `DensityUtil`, `BaseViewModel`, `CounterPrefs` and `ContextSwitcher` now live in the `util`, `base`, `prefs` and `coroutines` packages. The popup and tutorial-step types are now the guide library's `Builder` and `GuidePage`, with fields named `guidePages`, `label`, `alwaysShow`, `onPageChangedListener` and `onGuideChangedListener`. Singletons are reached through `INSTANCE`, and the settings delegate array is `delegatedProperties`.

I want to keep this a rename-level alignment, not rewrite the flow, because the branching is the behavior worth keeping. On the Today fragment I switch from raw fields to the accessors it exposes: `getTodayAdapter()`, `setGuideStep(getGuideStep() + 1)`, and `setHabitGuide(...)` followed by `getHabitGuide().show()` in place of assigning `pendingPopup`. The offline-guide flag had been read and written through its delegate and a hard-coded `properties[9]`. `AppSettings` now offers `getOfflineGuideShown`/`setOfflineGuideShown`, so I use those and drop the index. The tutorial-enabled check still goes through `tutorialEnabledPref` with `properties[20]`, and that index needs to stay correct against the renamed array. Stage writes become `setTodayGuide` with the same values: 7 when the open count is positive but below 4, 1 after the guide is shown, and 6 in the catch block.

Two substitutions need care. Where the layout isn't ready, or the tutorial is disabled, the code used to call `scheduleReload()`, and the fragment's method for that path is now `updateStatusBar()`. I should confirm it still covers what the old call did. The block-icon, hint and content tooltips were built with a static helper that took a trailing integer (56, 24, 8). The fragment now exposes `createTooltipBuilder` with a three-argument form, and the habit-icon step keeps its six-argument form with 14.0F, -3.0F, 0. I still need to check whether the three-argument overload reproduces those per-step values or falls back to a default, since that would shift tooltip placement.

The debug check becomes `DebugPrefs.INSTANCE.getEnabled()`. In case 8, `getCount` becomes `getStep` and `getLevel` becomes `getHabitGroup`. The branch structure stays the same: step 0 uses the stored habit name with colour 39, step 10 uses the fixed string with 36, and anything else goes through `getTargetHabit`. In case 6, `HabitEditActivity.delegatedProperties` is now `delegates`.

Other handlers make the same moves: `BaseViewHolder` moves to the `viewholder` package, `NumberPickerView` moves into the app's widget package, and `getTodayAdapter()` replaces the adapter field. So this class should line up with what they already use. I'll grep for any remaining callers of the old names afterward.

For tests, I'd pin down the case 0 stage transitions. A positive open count below 4 without debug should set today-guide 7. A successful guide should set 1. A thrown exception should set 6. For a frequency-1 habit, the guide step should increase by one and four pages should be added; otherwise three. Case 8 should produce the right `TargetHabit` for step 0, step 10 and an intermediate step.